The generated EasyDB classes record compile flags whose `-sp` search path points at "vendorco-easydb" and "vendorco-samples" directories. Other classes use "acme-" prefixes instead. These names disagree with the project's "veryant-" naming. The recorded flags should consistently reference the veryant-easydb and veryant-samples paths, so they match the real build layout across all EDBI classes.

In this class, `$comp_flags$` holds three entries: the program name "EDBI_DT6MCBDB", "-jj", and a `-sp=` search path. That path has two segments. The first is the easydb directory's ../samples src/cobol/copy folder, and the second is easydb's src/cobol/easydb/iscobol folder. Both use the "vendorco-" prefix. Sibling classes are inconsistent: EDBI_DT6DDBCB also uses "vendorco-", and EDBI_CONNECT uses "acme-". So the recorded flags do not describe one coherent directory layout, and the comment in EDBI_CONNECT says compile flags are checked before any literal is created.

I'll change only the directory prefix to "veryant-" in both path segments. The program name, "-jj", the e:\jenkins2 workspace root, the branch folder, and the `//$NON-NLS-1$` marker all stay as they are. I'm editing the string rather than reformatting the array, because the file's array style differs from EDBI_CONNECT's trailing-comma style and that difference doesn't matter here. EDBI_DT6DDBCB and EDBI_CONNECT need the same rename. Other EDBI classes probably carry the same pattern, so I still need to grep for leftover "vendorco-" and "acme-" strings. A useful test asserts that the `$comp_flags$` search path contains only "veryant-" directory names.